The structure generation code is full of bare tuning numbers scattered across the planner, the tree and tunnel finders, tunnel shapes and dressing. Examples are the 128-probe budget, the 12.0 settle score, the 0.57 view-cone threshold, depth offsets such as 8, 18 and 20, and various chances and caps. Tuning one means hunting through several files and hoping every repeat gets caught; the probe budget alone appears five times in the planner. I want these values gathered in one shared place so they can be read and adjusted together. Generation behaviour must stay exactly the same.

Right now StructurePlanner hard-codes its tuning inline. The probe budget of 128 is checked before each region, before each chunk, before each Y level, before each facing, and once more afterwards to call noteBudgetExhausted. The settle score of 12.0 lives inside settled(). Other literals sit in different helpers: the minimum underground depth is surfaceY - 8. Mine regions anchor at sea level minus 20, and other regions at surfaceY minus 18. Each chunk tries at most 3 Y levels, and each site at most 2 facings. Shallow surface probes run with 0.2 probability. filterRegions caps the list at 4 regions. Each adjacency ring takes 4 samples. The view-cone dot threshold is 0.57. The finders and tunnel classes do the same with their own literals.

The problem is not a bug. It is maintainability. The budget of 128 repeats five times, so a partial edit would leave the loops disagreeing about when to stop. Then noteBudgetExhausted could fire on a different condition from the one that actually halted probing. Related values are also spread across files, such as tunnel length bounds and the branch chance. That makes it hard to see the overall shape of the generator.

I will move every one of these into a single final class of static constants, StructureDefaults, and have each site refer to it by name. The code suggests a few other options. One is private constants in each class. That removes duplication inside StructurePlanner but still scatters the tuning across files, and it does not suit values that several classes must agree on. An example is the leaf radius that claimLeaves and ownedBy must share. Another option is a config file or game rules. That would change loading and validation, and it goes beyond "same behaviour, one place". Plain compile-time constants keep the semantics identical and cost nothing at runtime.

The values must match exactly, including types. The view-cone threshold stays a double, 0.57D. The surface probe chance stays a float compared against nextFloat(). The settle score stays 12.0D. The int budgets stay ints. Some literals stay where they are: the facing limit of 1 for types that do not use facing, the shallowY offset of 1, and the length < 5 guard in TunnelShape.roll. I also leave the random spans alone, such as nextInt(3) and nextInt(9) - 4. Only the named tuning knobs move. Where an error message quotes a range, as in TunnelShape's "length must be in [9, 18]", the text stays literal. Someone tuning the bounds will need to update that message too.

Beyond the planner, the same treatment goes to StrippedTreeFinder, TunnelShape, TunnelDressing and SealedTunnelFinder. Their probe counts, log and leaf limits, distances, chances and spacing move into the shared class. The tree leaf radius must resolve to the same constant in both claimLeaves and ownedBy, because the comments require them to be equal. Comments that quote numbers, such as "sea level 63 anchors mine regions at y 43", stay as worked examples. They are still correct as long as the defaults are not changed.

Since behaviour should be identical, a test should pin down the constants' values: 128, 12.0, 3, 2, 4, 0.57, 8, 18, 20 and 0.2 for the planner, plus the tunnel bounds 9 and 18. Ideally it also runs the planner with a fixed-seed RandomSource against a fixed world. It should check that the sites probed, the budget-exhausted flag and the chosen candidate come out the same, so any mismatch in the constants shows up.